The reference detail screen calls its pull-to-refresh layout and status-bar helper through single-letter methods such as p(), C { }, z(false), A() and T(), which tell a reader nothing. The calls should read as what they do: end the refresh, reload on pull, keep load-more off, and lay out the title bar. Behaviour must stay exactly the same.

In ReferenceDetailActivity, the observer first updates the adapter, either with the results or with an empty list, and then calls refreshLayout.p(). initView sets up the status bar with ImmersionBar.with(this).A() and ImmersionBar.T(this, binding.topBar). It registers a refreshLayout.C { } block that reloads the member type total and the user references for the current keyword and memberType, then calls z(false). From the surrounding comment and from how the other list screens use the same calls, I read p() as ending the pull-down refresh, C as the refresh listener, z as enabling or disabling load-more, A as init and T as placing the title bar. Nothing in the names themselves says so, which is the problem.

I'll switch to finishRefresh, setOnRefreshListener, setEnableLoadMore, init and setTitleBar, as the other activities are doing. I'm not adding a wrapper. I'm also not changing any logic: finishRefresh still runs even when the result is empty, and load-more stays off because this screen has no next-page handler. I need to confirm the refresh and status-bar libraries the project builds against expose these names, or it won't compile. A manual check should confirm three things: a pull-to-refresh reloads both requests and stops the spinner, load-more never appears, and the top bar still sits below the status bar.